The listener that completes a pending focus-and-metering request reads as noise today. The focus control it works against is named h_2, its fields are single letters (g, j, k, r), its guard method is j(), the session check is Camera2CameraControlImpl.l, and AF states are compared against bare 3, 4 and 5. Reviewing or debugging autofocus completion means decoding every line. The same goes for the sibling AF-mode, timeout, torch and zoom helpers. I want this code to read in camera terms, with meaningful names and the framework's AF-state constants, and with its behaviour exactly unchanged.

Right now, onCaptureResult reads CONTROL_AF_STATE from each TotalCaptureResult. When the control's j() check holds and auto focus is on with a reported state, it waits for the stored state g to be 3 while the new state is 4 or 5. A 4 sets k true, a 5 sets k false, and both set j true. If auto focus is off or no state is reported, it marks success directly. Then, if j is set and Camera2CameraControlImpl.l passes against the stored long, it completes the completer r with FocusMeteringResult.create(k), clears r and returns true. Otherwise it stores any new non-null state in g. The logic itself is fine. The problem is that none of it can be read without a cheat sheet, and the comment has to explain what the digits mean.

The fix is a naming pass. h_2 becomes FocusMeteringControl. g becomes currentAfState, k becomes isFocusSuccessful, j becomes isAutoFocusCompleted, r becomes runningActionCompleter, and j() becomes shouldTriggerAF(). The check l becomes isSessionUpdated, and the stored long becomes sessionUpdateId, because it is compared against a session update rather than used as a time. The literals 3, 4 and 5 become CaptureResult.CONTROL_AF_STATE_ACTIVE_SCAN, FOCUSED_LOCKED and NOT_FOCUSED_LOCKED, which are the same values the old comment names. I'll also drop the local alias for the control, since the field name now reads well on its own. I'm keeping direct field access instead of adding accessors or restructuring the branches. Wrapping state behind methods or flattening the nested ifs would be a behavioural refactor hiding inside a rename. The point here is that the logic stays identical.

The edge cases carry over exactly, and I must not disturb them. When afState is null, equals(null) is false but the explicit null guard still prevents storing it. A NOT_FOCUSED_LOCKED result arriving when currentAfState isn't ACTIVE_SCAN changes neither isFocusSuccessful nor isAutoFocusCompleted. The intValue() unboxing on currentAfState assumes it is never null, which probably depends on how FocusMeteringControl initialises it; that still needs a look, but I'm not changing it. The completer is cleared after being set, so a late matching result still returns true but never sets the future twice.

This can't land alone. The class behind h_2 and its fields and methods must be renamed, along with Camera2CameraControlImpl.l. Every user has to follow. That includes AfModeResultListener, which reads the cancel completer (formerly s), and DelayedCheckRunnable, which reads the executor, the timeout counter and the internal cancel. It also includes FlashModeResultListener against TorchControl and ZoomRatioRunnable against ZoomControl, plus any further callers. The compiler will catch anything missed, because the old names will no longer exist.

Comments have to move with the names, so they don't refer to g or l after the rename. I'll rewrite the explanatory comment in terms of shouldTriggerAF, currentAfState and the named states, and keep its description of when the scan ends.

A test should pin the behaviour so the rename is provably neutral. With shouldTriggerAF true and auto focus on, going from ACTIVE_SCAN to FOCUSED_LOCKED should complete with a focused result. Going to NOT_FOCUSED_LOCKED should complete with an unfocused one. With auto focus off or a missing state, the result is focused. Nothing should complete until isSessionUpdated passes, and until then currentAfState should track new non-null states. The completer should be set once and then nulled. The return value should be true exactly when completion happened.